The video player service is out of step with the classes around it. The window activity now opens the full player through a differently named entry point. The playback controller interface now expects `pause()` where the service still implements a window-resize method. The service also ignores the "video_playrecommendvideo" broadcast, so a recommended video sent to it does nothing. The service should build against these APIs and receive that broadcast.

Today the service registers its receiver for only two actions, "video_serviceforeground" and "video_closeservice". Any "video_playrecommendvideo" broadcast never reaches `actionReceiver`, so I add that action to the same `IntentFilter`. I still need to check that `onReceive` has a branch for it. Registering the action alone does not make anything play.

The other edits follow renames elsewhere. `VideoWindowActivity` now uses `startOnlineService` and `isPlaying()` on this service. The service's switch-to-full path still calls `startFullPlayer` in both branches. I point both calls at `startOnlineWindowActivity` with the same arguments: null, this, `currentPlayBean`, true, `isDiscoverToFull`. `closeFloatWindow2(true)` still runs afterwards.

The `@Override` on `updateWindowSize()` has to become `pause()`, which probably tracks a change in `PlaybackController`. I keep the body as it is. I should confirm nothing else calls the old name.

A test should check three things. First, the float-to-full path opens the window activity with the current play bean in both branches. Second, the receiver gets the recommend-video action. Third, `pause()` returns early when `isRunning` is false.